In a live small-class room, a teacher can insert a PDF page after the current page. If the keynote so far only holds a blank page, the inserted PDF page never appears for the student, because its PDF was never part of the keynote download. The inserted page should appear as soon as its PDF has been fetched, in its portrait shape. Without this, students see nothing when a teacher adds material mid-lesson to a keynote that started blank.

Today `PdfPreloader.preload` treats the page's url as a literal address. It hashes it with `Md5Hasher` to get a path in `PdfPrefetchCache`, returns early if that file already exists, and otherwise streams `new URL(url)` into the file on a "pdf-preload" thread. On any failure it deletes the file and logs. An inserted page, however, carries a keynote resource id rather than an address; the test page uses "quadratic-functions". Opening that as a URL can only fail, so the error is logged, no file is written, and the page probably waits forever for a PDF that never arrives. When the keynote already contains PDFs, the room's keynote download may cover this up, but a keynote with only a BLANK page has nothing to fall back on.

I could try to turn the resource id into a real address inside the preloader. But the room's keynote download probably already knows how to resolve resource ids and where the renderer looks for the files. So I will have `preload` call `KeynoteCacheHelper.prefetch(url)`, which puts that resource first in the room's keynote download instead of running a second, parallel fetch. The old code guarded a null url, a missing cache and an already-present file. I still need to check that `prefetch` handles a null id and an already-cached resource in the same way, since those guards go away with the thread.

The new test builds a keynote with one BLANK page 11 as the current page and enters the room. It then sends an `InsertPageAfter` targeting page 11 with PDF page 12 at index 1 and url "quadratic-functions". It waits until `shownPage(room)` is non-null and asserts the page is portrait (width less than height), which shows the real PDF was fetched and rendered. The preceding test keeps its final portrait assertion after switching to page 12.